Some lambda and local variable names in BluetoothRepositoryImpl do not match what they hold, which makes the code harder to read. After the auth step, the flattened value is called `booleanFlowable`, but it is a Flowable of byte arrays. In `getBleServices`, the names `instanceFlowable` and `integer1` hide that they are service UUIDs and list positions. Rename these so the names say what the values are. Behaviour must stay exactly the same.

The auth method zips the notification stream with the send of `AuthCommand.build(authKey)`. The zip function returns either an error Flowable or `Flowable.just(notify)`, so what gets flattened is a `Flowable<byte[]>`. Calling it `booleanFlowable` is misleading, probably left over from an earlier shape where the combiner produced a boolean. I'll call it `replyFlowable`, since it carries the device's auth reply, which is later read at `bytes[3]`. In `getBleServices`, the first Flowable maps each `BluetoothGattService` to its UUID, so `uuidFlowable` fits better than `instanceFlowable`. The zip partner comes from `Flowable.range(0, size)`, and its value is the position that the existing comment describes, so `index` is clearer than `integer1`.

This is a pure rename of locals and lambda parameters, with nothing public and no types involved. The `integers` name stays as it is, since it already describes its contents well enough. No callers or other files need to change. Existing tests should pass untouched, and nothing new needs pinning beyond the current output order (index, uuid) in each Pair.